The screen-walk test draws its own PNG snapshots with a second copy of the bitmap-and-write code that the program-start test already has. Snapshot saving should live in one place, so both tests write their screens the same way under their own file names. The walk test should also stop assuming a fixed 360×740 dp screen when it decides whether a control is on screen.

Today ProgramStart has a private save(Activity, int) that returns early when the decor view has zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and writes it to SCREENS as "%02d-ClassName.png". ScreenWalkTest repeats the drawing inline with a "walk-%02d-…" name and calls SCREENS.mkdirs() itself. I'll make save public and have it take the file name without the extension, leaving each caller to build its own name. ProgramStart then passes its "%02d-%s" format and the walk test passes its "walk-" format, so both keep their current file names. A PNG-specific name parameter is simpler than a prefix argument or a second overload. One behaviour change: the walk test now inherits the zero-size skip, where before it would probably have failed on an empty bitmap. I also need to check that SCREENS exists before the walk test's first save, since its own mkdirs call goes away.

In the walk test, the Canvas import can go. The on-screen check should compare against root.getWidth() and root.getHeight() rather than the rounded 360 and 740 dp. A test should confirm that walk-NN and NN files still appear in target/screens with the expected names.